The image grid adapter refers to its cell view through an unclear field named `a`, not the standard `itemView` of a RecyclerView holder. The code should read clearly and compile against the holder it actually uses, with cell behaviour unchanged.

In the bind code, a cell whose image has no URL is made INVISIBLE so the grid keeps its spacing. Otherwise the cell is made VISIBLE, the URL is loaded into it as an ImageView, and, when clickable, it gets an ImageClickListener built from the whole items list. All of this goes through `a`, whose meaning is unclear. The cell view is probably just the holder's `itemView` from RecyclerView.ViewHolder, so I will use that name directly and not add an alias field or a getter.

The logic stays exactly the same; only the reference changes. PickImageAdapter uses the same pattern, so it gets the same rename. Its `RecyclerView.x` return type also becomes `RecyclerView.ViewHolder`. I still need to check whether BaseViewHolder declares a field `a`, and whether any other adapter uses it. A quick check should confirm that missing-URL cells stay invisible and that clicks still open the viewer with every image, not only the nine shown.